The asset list screen fails silently. If picking a QR image from the gallery throws while resolving or decoding it, nothing is shown. If the scan lookup request fails, nothing happens at all. Pulling to refresh empties the list in memory but leaves old rows on screen until the reply arrives. Loading more moves on to the next page even when the request fails or returns nothing, so later pulls skip a page. Users should see a message when decoding or lookup fails, refresh should clear the list at once, and a failed or empty load-more should retry the same page.

Right now the gallery path in the CodeEntry handling wraps `CodeUtils.analyzeBitmap(ImageUtils.getImageAbsolutePath(...))` in a try/catch. The catch only prints the stack trace and logs, so a bad uri or an undecodable file gives no feedback. The scan lookup's `onFail` is empty. In the list code, `refreshData` calls `assets.clear()` without telling the adapter, so the stale rows stay visible. `loadMoreData` does `pageIndex++` before `getAvailableAssetsList`, and neither the empty-result branch nor `onFail` undo it. One failed pull therefore leaves a permanent gap in the pages.

For the decode exception I will show a long Toast using the same text as a failed decode. I should check that the text matches what `onAnalyzeFailed` shows, so both failures look the same to the user. The lookup failure gets a short Toast and still opens no screen. In `refreshData` I will call `adapter.notifyDataSetChanged()` right after the clear, so the list empties before the request goes out. I could instead increment `pageIndex` only after a successful, non-empty reply. But `getAvailableAssetsList` reads the page argument, and refresh resets `pageIndex` to 1, so keeping the increment and stepping back on failure changes less.

The step-back goes in a small helper `rollbackPage(failedPage)`. It only acts when `failedPage > 1`, because a failed first page is already page 1 and must not drop to 0. It also only acts when `pageIndex` still equals `failedPage`. I call it with the current `pageIndex` in both the no-rows branch and `onFail`. That means the equality check is always true at that moment, so in practice only the page-1 guard matters. The empty-view check still looks only at whether `assets` holds any rows, and `onRefreshComplete` is still called on failure.

Tests should pin down the following. After a failed load of page 2, `pageIndex` is back to 1 and the next pull asks for page 2 again. The same holds for page 2 returning no rows. A failed refresh leaves `pageIndex` at 1. After `refreshData` the adapter shows an empty list before any response. A throwing decode or a failed lookup each shows a Toast and does not navigate.